When the scan demo activity is destroyed while a scan is running, the background scan keeps going. A counted pass spins until it reaches the requested count, and an unlimited pass never ends on its own. After that, results are still delivered to a screen that is already gone, and delayed state changes can fire late. Leaving the activity should stop the scan promptly and deliver no results or state updates afterward. This avoids wasted work and touching views or starting activities from a dead screen.

At present onDestroy calls threadPoolExecutor.shutdown(). The existing comment already admits that this does not interrupt a running loop. Both scan entry points submit a task that loops on `i < numscn` for the counted option, or on `while (true)` otherwise, calling scanFuncLib or scanFuncElement while scanstatus is set. When the loop ends, the task posts updateafterscan or updateafterscanele to mainThreadHandler. The result step also schedules a delayed runstat("R") through a fresh `new Handler(Looper.getMainLooper())`. Nothing cancels either the worker or the callbacks that are queued.

The loops need a cancellation signal they actually check. The code already uses an ExecutorService, so shutdownNow() is the natural choice, because it interrupts the worker thread. I make each loop condition also test `!Thread.currentThread().isInterrupted()`. The unlimited loop becomes `while (!Thread.currentThread().isInterrupted())`, and I keep its existing exit when the user pauses. After the loop I post the result callback only if the thread was not interrupted. A cancelled pass then never runs updateafterscan on a destroyed activity. I prefer this to a separate "destroyed" flag. The interrupt is what shutdownNow already provides, and a single-thread executor means only one worker has to be reached.

On the main-thread side, onDestroy calls mainThreadHandler.removeCallbacksAndMessages(null). That only works if every pending post goes through that same handler. So the delayed runstat("R") block switches from a new Handler to mainThreadHandler. Otherwise it would slip past the cleanup. There is also an ordering question: the worker could check the interrupt flag just before shutdownNow and post afterwards. That post lands after removeCallbacksAndMessages and could still run. Closing that window fully would probably need a check inside the callbacks themselves, so it is worth a look.

The worker thread reads i and scanstatus, and the main thread writes them, including the reset of i to 0 before runstat("G"). Neither field is volatile now, so a busy loop may never see a pause or reset. I mark both volatile. That gives visibility, but `i++` stays a non-atomic read-modify-write on the worker. This is acceptable only as long as the main thread writes i just after the pass has ended. scanFuncLib and scanFuncElement may swallow the interrupt inside the existing `catch (Exception ignored)`. If they sleep or block and clear the flag, the loop would keep going. Those methods still need a check.

A test should destroy the activity during a counted pass and during an unlimited pass. It should assert that the worker ends quickly and that neither updateafterscan nor updateafterscanele runs. It should also check that a pending delayed runstat("R") never fires after destruction. Finally, a pass that completes normally must still post its result.